The compiled memoize script is hard to read and review. Its fields, locals and block-body getters have opaque names such as closure1, closure2, closure3, javaArr, self1, preEvalStr and _context. Those names say nothing about which block builds the cached call and which builds the per-name cache table. Several methods also wrap a single return in a redundant brace block with a throwaway local. I want the file to read clearly, with names that describe each role, while memoization, caching and module_eval behave exactly as they do now.

The file is a compiled script class for memoize. It sets up @_MEMOIZE_CACHE and wraps each named method. The wrapper uses a block that looks up the call's args in a per-method hash and falls back to the original UnboundMethod on a miss. There is also a top-level memoize that forwards to Object, and a Kernel module path that builds a module_eval string and lazily creates an autovivifying @cache hash. The logic is sound. What gets in the way is the naming. Fields are called closure1, closure2 and closure3, with closure3 declared apart from the others at the bottom. The class handle is memoizeClass and the getter-backed field is memoizeBlockBody. The same name, javaArr, holds the block's args key in one place and the destructured (h, k) pair in another. The eval target is self1 and the eval source is preEvalStr, and load takes a parameter named _context.

I want names that state each role. The block body for the cached call becomes cachedCallBlockBody with getCachedCallBlockBody. The two hash-default blocks become cacheTableBlockBody and cacheTableResetBlockBody, since block_3 is only used on the ||= branch where @cache is set but falsy. Other renames follow the same idea: defineBlockBody for the meths.each body, scriptClass for the class handle, key for the args array, hashAndKey for the destructured pair, table for the new nested hash, evalTarget and evalSource for the module_eval pieces, cacheDefined for the defined? result, and plain context in load. I keep closure3's replacement where it sits at the end of the class rather than moving it. That keeps the change a pure rename.

Next, I flatten the brace blocks that declare an IRubyObject value only to return it, and return the call directly. I also drop the moduleEval local, which only aliases this.site16, and call site16 directly. That leaves the CallSite import unused. Before removing it, I need to confirm that site0 through site23 are declared in AbstractScript rather than typed as CallSite in this file. If they are declared here, the import must stay. I should also confirm that nothing else refers to memoizeClass, closure1 or the old getter names. These are all private, so probably nothing outside the file does, but a quick search is cheap.

An alternative the code seems to invite is merging block_2 and block_3, since they are identical apart from their call sites, or hoisting the duplicated site10/site11 branch in block_1. I am not doing that. Those methods are looked up by their string names in createCompiledBlockBody, and each keeps its own call sites for caching. Collapsing them would change behavior as well as structure, and this task is only about readability. For the same reason, the string method names such as "block_1$RUBY$__block__" and the ByteList fragments used in the eval source must stay exactly as they are.

Comments need small updates where they name the old identifiers. The define_method comment refers to "the proc from closure1", and the module_eval comment refers to self1. I also correct the Hash.new/ensure logic comments only where a name changes, leaving their meaning alone.

Tests should show that nothing observable moves. A memoized method called twice with == args should invoke the original once, and stored nil or false results should still count as hits. Two memoized methods should keep separate caches. Top-level memoize should replace methods on Object. The Kernel path should define methods on a Module receiver itself and on the singleton class for other objects. @cache[name][key] should autovivify nested hashes both when unset and when set to a falsy value. Just as important, the class must still compile once the import is gone.